The Kotlin sources have accumulated compiler and lint warnings in several files. There are unused local variables, such as an app name read during a swipe and service intents that are built and never used. There are redundant aliases that just copy a parameter or property, split declare-then-assign patterns, unnecessary `!!` on non-null views, an unused import, and a capitalised local name. These warnings bury real problems. The cleanup should remove them so the build output is quiet again, and it must not change any behaviour users see.

In this activity the swipe callback in `onChildDraw` reads `applicationNameList[position]` into `appName`. Only `packageName` feeds the icon lookup, so `appName` is dead. `showDialogForReview` takes `storeNameProvidedFromOutside` and immediately copies it into `storeName`. I can rename the parameter to `storeName` and drop the copy. The function is private, so only its callers in this class need a look, and positional calls keep compiling. `onCreateOptionsMenu` shadows `menuInflater` with a local of the same name. The share function copies `sharedLink` into `shareBody` just to pass it to `putExtra`. Each of these is a pure rename or inline with identical semantics.

The same kind of noise appears elsewhere. `LockScreenActivity` builds service intents it never uses, shadows `packageManager`, declares nullable `var`s that it assigns right away, and loads an icon it discards. It also has `val mode: Int` followed by an assignment, and `!!` on views that are probably non-null. `CustomAdapter` has a local named like its type, unused `stringAppName` reads, and a `SharedPreferences` import that becomes unused once the explicit type goes away. `YosidroidAppList` has `list = this` and an `inflater` alias. I'm folding these into the same pass. I'd rather do this than add suppression annotations, which hide warnings without fixing them.

One edge case needs checking. Removing the `appName` read drops an index access on `applicationNameList`. If that list could ever be shorter than `packageNameList`, the read would have thrown first, so this is worth a glance, though the lists are probably filled in parallel. There's no new logic to test. A build with fewer warnings, plus a manual check of swipe, share, review dialog and the options menu, should confirm nothing moved.